The scene timer's local variables are misleadingly named. `one_mins` actually holds 15 seconds and `three_seconds` holds 10 seconds. Anyone reading or tuning the schedule is misled about when scenes change. The names should match the real delay and period, with no change in behaviour.

The timer setup creates `gameTimer` and schedules a task that posts `usr_UpdateResults` to `usr_Handler`. The first delay is `one_mins`, which is 1 * 15 * 1000 ms, and the period is `three_seconds`, which is 1 * 10 * 1000 ms. The comments already say 15000 ms and 10000 ms and describe scenes changing at 15 s, 25 s, 35 s after each restart. So the values and comments agree, but the names contradict both. They probably outlived an earlier tuning of the numbers. That is the kind of mismatch that leads someone to "fix" the wrong thing later.

I'll rename the two locals to `fifteen_seconds` and `ten_seconds` and update the schedule call that uses them. I'm keeping the values exactly as they are. Neutral names like "initialDelay" and "period" would avoid going stale if the numbers change again. I'm still choosing duration names because the surrounding comments already spell out the duration. Both variables are local to this method, so nothing else references them. Behaviour is unchanged, so no new test is needed beyond the existing scheduling still firing at 15 s, then every 10 s.